Download tests that order an issue right after binding the test download service sometimes fail on a loaded machine. The issue's download gets stopped and never completes. Binding should leave the service settled so that a test's first order is not undone by work left over from the service's startup.

When the helper binds the download service in LaunchedApp, the service's start probably runs resumeDownloads. With auto-download off, that releases every item not yet downloading, and it does so as a task on TaskQueue.commonExecutor. The helper returns at once. If the test orders an issue before that task runs, which is likely on a busy machine, the release catches the new item and stops its download. StandInRule's teardown used to force the DownloadServiceClient into a fake bound state so that a late retried start could not reach an ended service. That workaround goes away in the other file, so the ordering problem has to be dealt with at bind time.

I'll have the bind helper wait with StandInRule.await until the common executor has no active tasks and an empty queue, before it returns the downloads. An InterruptedException gets wrapped in an AssertionError. Waiting on the executor's state is simpler than hooking into resumeDownloads itself. One edge case: unrelated tasks on that queue also delay the return, which is acceptable. A test should order an issue straight after binding and check that its download finishes.